The more-options dialog handling in WinkDetailFragment is harder to read than it should be. A local variable carries a trailing underscore, `moreOptionsFragment_`, which is easily confused with the generated class `MoreOptionsDialogFragment_`. A throwaway cast variable also adds noise. The code should read cleanly, with the same behaviour: one dialog at a time, dismissed and removed by tag.

In dismissDialogFragment I look up the fragment tagged "moreOptions". If one exists, I cast it to a DialogFragment held in a temporary `df`, call dismiss, and then remove it in a fresh transaction. The show path repeats the same lookup and only creates a new `MoreOptionsDialogFragment_` when none is found. Both places name the local `moreOptionsFragment_`. That underscore suggests a link to the underscored dialog class, but the name is unclear and I see no reason for it. I rename the local to `moreOptionsFragment` in both methods and inline the `df` cast into the dismiss call. This is the same kind of cleanup being done across the project: dead `beginTransaction()` calls, unused return values and redundant temporaries.

I considered a larger change, such as sharing the tag lookup in a helper. That goes beyond a readability cleanup, so I leave it. Behaviour must stay exactly the same: the null check, the dismiss-then-remove order, and the "moreOptions" tag. No test change should be needed. Any existing check that repeated clicks create only one dialog, and that dismissing clears the tag, should still pass.